The out-of-band authentication success screen configuration exposes its values under names that do not match what they hold. The text colour is read through a "dismiss action" accessor, the result image through "image", and similar mismatches exist on the builder. Anyone customising the screen has to know this hidden mapping, and one wrong argument position quietly swaps values. I want the configuration and its builder to use the same, accurate property names as the other flow-complete screens. Building one from Kotlin should also be simple: a trailing lambda that sets only the fields you care about.

Right now OutOfBandAuthenticationSuccessScreenConfiguration keeps its nine values as private constructor properties. It then overrides a set of getters from OobSuccessScreen whose names differ from the fields. getDismissAction returns textColor, getImage returns resultImage, getImageSize returns resultImageSize, and getDismissButtonContentDescription returns dismissButtonContentDescriptionText. The builder mirrors the base-class names: it has dismissAction, image, imageSize and dismissButtonContentDescription. build() passes them positionally into constructor slots with different names, and the comment in build() has to explain which builder field fills which parameter. A KDoc on getDismissAction even has to say it is really textColor. That is the core problem. The naming comes from the shared base, so the fix belongs there and not only in this file.

My plan is to have OobSuccessScreen declare abstract properties named background, textColor, resultImage, title, description, doneButtonText, showDismissButton, resultImageSize and dismissButtonContentDescriptionText. Its Builder gets mutable properties with the same names. Each configuration then overrides the properties directly in its primary constructor, and the hand-written getter block disappears. I considered keeping the getters and only renaming them, but that still leaves two parallel sets of names to keep in sync. I also considered just switching build() to named arguments, but that fixes the symptom in one class and leaves the misleading names on the public surface. In this class I keep the positional call. Once builder and constructor names are identical the order is easy to check, and the comment shrinks to a reminder that order must follow the constructor.

Defaults need care. The init block still seeds every field from the companion defaults except resultImageSize, which stays at whatever the base builder defaults it to. textColor is explicitly null, replacing the old dismissAction = null. I will also add a top-level function with the class's name that takes a Builder lambda, applies it to a fresh builder and builds. Because this Builder is internal, that function has to be internal too.

Other code has to move with this. LateEnrollBiometricSuccessScreenConfiguration currently extends a generic BaseBuilder with setX calls. It needs to switch to OobSuccessScreen.Builder with property assignment and reference dismissButtonContentDescriptionText. Any other OobSuccessScreen subclasses need the same treatment, and so do the new change-passcode and authentication-cancelled screen configurations. Every caller still using getDismissAction, getImage, getImageSize or getDismissButtonContentDescription has to be found and updated; I probably need a project-wide search for those.

Tests should pin down the mapping that used to be fragile. Setting textColor on the builder yields that value in textColor, and resultImage, resultImageSize and dismissButtonContentDescriptionText likewise land in their own properties. A builder with nothing set produces the companion defaults, with textColor null. The lambda factory should produce an instance equal to Builder().apply { … }.build() for the same settings.